The repeatOnStarted coroutine block is typed as taking a Continuation<Object>. That does not match how kotlinx and androidx lambdas are typed, where a Unit-returning suspend block takes Continuation<? super Unit>. It should line up with the other viper view blocks so it can be passed to coroutine builders without unchecked casts.

BaseViperViewKt$repeatOnStarted$1 implements Function2<Object, Continuation<Object>, Object>. Its invoke hands the view's lifecycle, Lifecycle.State.STARTED, the stored block and the continuation to RepeatOnLifecycleKt.repeatOnLifecycle. Kotlin suspend lambdas that return Unit compile to Function2<CoroutineScope-ish, Continuation<? super Unit>, Object>. The sibling blocks viperOnCreate and viperViewCreated are being moved to that shape too. Now that ViperDialogFragment calls BuildersKt.launch directly, the parameter types need to match exactly. Continuation<Object> is a different type, so passing this class where a Unit block is expected would not type-check cleanly.

I will change both the implemented interface and invoke's parameter to Continuation<? super Unit>. I also need the kotlin.Unit import. repeatOnLifecycle itself returns Unit or a suspension marker, so the body stays as it is. Widening to a wildcard only loosens what callers can pass. I'm keeping the raw Function2 block field as it is. A compile-level check is the main test: this instance should be passable to launch alongside the other viper blocks, and it should still restart the block on STARTED.